The program list screen and its sibling fragments break when Android recreates them, for example after the process is killed in the background or on a configuration change. They only receive their type and other settings through a constructor, so a recreated fragment has no lecture type. The screens should come back intact. Connectivity updates should also not depend on the fragment being resumed. A load that finishes after the fragment is destroyed must not be delivered to it.

Right now ProgramListFragment has only a constructor that takes a SourceType and stores it in lectureType. When the system restores a fragment it calls the no-argument constructor. That constructor does not exist, and even if it did, lectureType would come back null. Then the OFFLINE test that decides whether to register the connectivity receiver, and whatever the presenter does with the type, would work from a missing value. My fix is to add an empty constructor and have the typed constructor also store the type in an arguments Bundle under "lectureType". onCreate then always reads it back from getArguments(). I prefer this to relying on savedInstanceState because the system hands arguments back both on a fresh creation and on a restore. The same approach goes into LectureProgramFragment, LectureListFragment, IntroduceFragment and VerseFragment.

The receiver registration moves from onResume to onStart so it pairs with the unregister in onStop. Under the old pairing, a fragment stopped without being resumed would unregister a receiver it never registered, and that throws. onDestroy should call presenter.cancelLoad() so an in-flight fetch does not call back into a dead fragment. That method probably needs adding or checking in ProgramFetcher. A test should recreate the fragment from its arguments and confirm lectureType is still set. It should also run start and stop without resume and expect no exception.